ChartManager sits in a stray package called "unnamed" while every other chart class lives under com.renvonia.mx8. The chart-type codes that pick marker formatting and Y-axis setup are also duplicated as private copies. The chart code should live in the app's real package and share one definition of those codes.

Right now ChartManager is declared in package unnamed, so this file and the other screen that builds charts import it with a bare unnamed.ChartManager, unlike ChannelAdapter and ChartMarkerView. It also keeps its own private ChartType_LINE, ChartType_Rate and ChartType_LOG values (0, 1, 2), and at least one other file holds its own private copies too. Those copies can drift apart from the values ChartMarkerView.chartMode expects. I'm moving the class into com.renvonia.mx8. The shared constants become internal in the file with ChartMarkerView, so one set of values serves both chartMode and chartType. A separate constants file or an enum would also work. An enum would change the Int constructor parameter, though, and every caller would have to change with it.

In this file the only edit is swapping the import for com.renvonia.mx8.ChartManager. Every other consumer needs the same swap. The other file's private ChartType copies still need a look, because they may clash with or shadow the new internal ones. While I'm inside ChartManager, I'll rename updateYAxleRange to updateYAxisRange and drop the redundant LineData cast. Behaviour should stay the same. A build check is the real test, plus a quick look that linear, rate and log charts still set their Y axes as before.